PopularCategoriesBlockUiModel and several other home-widget UI models rebuild themselves from a Parcel through a shared creator chosen by a bare integer kind (6 for this block). That hides each model's read order in one central place, away from the matching write code, so it is easy for the two to drift. Each model should own and document how it is read back.

Today the companion's CREATOR is UiModelCreator<PopularCategoriesBlockUiModel>(6). The number 6 is the only link between this class and its read logic, which probably sits in a shared branch of that creator. I want the read order next to writeToParcel in this class, so I am giving it its own Parcelable.Creator. The alternative the code suggests is to keep adding numbered kinds to the shared creator, but that keeps every model tied to one switch and to magic numbers. The same move applies to LoyaltyUnsubscribedWidgetUiModel, PromoBannerUiModel, CompletedUiModel, SpecialCollectionsWidgetUiModel and LastOrderWidgetUiModel.

The read order is id, then title, then the nullable buttonUiModel via readParcelable with this class's loader, then an int count, then the items. The count also sets the ArrayList's initial capacity, and a count of 0 gives an empty list. Items go through PopularCategoriesItemUiModel.CREATOR.createFromParcel with no class-name header, unlike PromoBannerUiModel's items. So writeToParcel must write each item with writeToParcel, not writeParcelable, and I'll note that inline. newArray just returns arrayOfNulls. A test should round-trip through a real Parcel with a null button, with an empty list, and with several items, and check equality and that nothing is left unread in the Parcel.